The activities call ContextUtils through oddly suffixed helper names: getString2, getColor2 and startActivity2. These names say nothing about why they differ from the plain ones. They make every call site harder to read and leave it unclear which helper to use. Callers should use one clear, conventional set of names across the app, so resource lookups read naturally and stay consistent.

Right now the pay-failure screen in this file looks up its title, the use-note text, the order-size text and the call-service dialog message through ContextUtils.getString2. The same pattern runs through the other screens that change alongside it. BackOrderFailActivity, AliPay_PayOKActivity, OrderConfirmationActivity and CourseOrderDetailActivity use getString2, and some of them also use getColor2 and startActivity2. The "2" suffix carries no meaning, so I want every caller on getString, getColor and startActivity instead. I don't want to keep the odd names next to the plain ones as aliases. Two ways to do one thing is exactly the confusion I'm trying to remove.

The swap in this file is mechanical, and the String.format templates and arguments stay the same. The thing I still need to check is ContextUtils itself. The renamed methods must resolve to the right helpers, especially getString, which takes an int resource id and must not clash with any existing overload. Other callers elsewhere in the project probably still use the suffixed names and have to move too, or the build breaks. A compile of the whole project is the real test. Beyond that, a quick check that the formatted texts, like the order-size line, still render the same is enough.